In the "my coupons" list, every coupon looks the same. A coupon that has already been used or has expired shows only its validity dates. Users cannot tell it apart from one they can still use. The list should show, next to each coupon's validity text, whether that coupon has been used or has lapsed.

Right now getView in MyCouponAdapter reads only coupons.get(i).couponRule. It sets the validity TextView to either the "start from" string or the "validity date" range, depending on whether rule.end is 0. The PersonalCoupon itself is never looked at, so its status is ignored, and so is the rule's lapsed flag. I'll keep the PersonalCoupon in a local, keep the validity TextView in a local, and after setting the date text append a short marker. Status 1 means used, and that takes precedence. Otherwise, if rule.lapsed is true, I append the expired marker. Appending keeps the existing date formatting as it is, and I don't need a new view in the item layout.

This needs two new string resources, coupon_used and coupon_lapsed. A test should check three things: a used coupon shows the used marker, a lapsed one shows the expired marker, and an active coupon's validity text has no suffix.